Several screens and the database helper read and write Realm model objects through methods with unusual names such as realmGet$fullName and realmSet$fcmToken. The model classes declare these by hand, implement a long proxy-style interface and run context-injection code in their constructors. This makes the models hard to read and fragile to keep up. I want the model classes to be plain field holders, with every caller, including the trip-students sorting screen, reading and writing the public fields directly. Values shown on screen and published for a trip must stay exactly as they are now.

The sorting screen builds a DriverTripStudentsViewDto for each DriverTripStudentsDB row. It reads every value through realmGet$ methods: generatedUserKey, imageURL, fullName, tripId, id1, id2, sessionId, absent, selected, isNext, latitude, longitude and locationDescription. It then builds a DriverThreeCompositeId from the same id1, id2 and sessionId accessors. Those methods exist only because DriverTripStudentsDB implements a long interface named after the Realm proxy. It also overrides each accessor to return the matching public field, and its constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy. Why the model carries this interface and constructor logic is unclear, but it makes the class hard to read.

I'm stripping that interface, the accessor overrides and the constructor body from DriverTripStudentsDB and the other models. Once they are gone, every realmGet$ or realmSet$ call stops compiling. So this loop has to read the public fields directly: the same thirteen fields, plus the same three values for the composite id. The comment saying the composite id repeats id1, id2 and sessionId still holds and stays. I could keep thin getters on the model instead, but the fields are already public, other callers already use them, and a second access path would bring back the clutter I'm removing.

The same edit has to happen everywhere an accessor is called. That includes DriverTripStudentsActivity, with its own copy of this DTO-building loop, its tripMessagesEnabled, displayStudentAbsence and deviceId reads, and the generatedUserKey handed to addStudentsToDriver. It also includes DriverDataBaseFunctions, where the setters inside beginTransaction/commitTransaction become plain assignments. The other model classes and any remaining callers need a search. One risk is managed objects: grabLocalizedFullName was documented as reading through the accessor "so that a managed object returns the stored name." With direct field reads, I'm probably relying on the project's Realm setup to route field access on managed instances to the stored data. That needs a look before I trust it, both for these reads and for the writes done inside transactions.

A test should load trip students from a real Realm instance, not unmanaged copies. It should check that each view DTO carries the stored values, booleans and coordinates included. It should also check that the composite id equals the row's id1, id2 and sessionId. A second check should confirm that a field set inside a transaction, such as appLanguage or fcmToken, reads back after commit.